Across the SDK, HTTP status codes, broadcast action and extra keys, the client name, the QQ client id and Toast durations are written as bare literals like 200, 500, "action_kp_auth" and 0. Replace these magic values with named constants so their meaning is clear and each value lives in one place.

In HttpClientUpload, the upload executes the POST, consumes the response entity, and returns true only when the status code equals the literal 200. Any exception aborts the post and returns false. The check works, but a bare 200 says nothing to a reader, and the same literal is repeated in KssDownload and KPResponse. I want to compare against HttpStatus.SC_OK from the Apache HTTP library this file already uses. That constant is the standard name for 200, and it is better than a project-local constant that would only duplicate it. This needs one new import, org.apache.http.HttpStatus.

Behavior must not change. The comparison stays exact equality, so other 2xx codes still count as failure, as KPResponse's comment says they do, and the exception path is untouched. For the same reason, KssDownload gets the same substitution. KPResponse uses HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, which match its connection type. The other literals (the client name, the broadcast action and extras, the QQ client id) move into KPConstants, and Toast durations switch to Toast.LENGTH_SHORT. A test should confirm that a 200 response returns true and that a 201 or 500 response returns false.